The call buttons on job and talent detail screens are barely covered by tests. Existing tests only check that a call intent starts with a "tel" scheme, and the manager talent detail's call row is not exercised at all. If a button dialed the wrong number, or an empty one, nothing would catch it. The tests should assert the exact phone number each button dials.

In the manager talent test, the detail view is opened and its texts and a row counter are checked. Nothing presses the call row, `ll_work_call`. In sibling tests, `OneKeyJobActivityTest` and `ZuShouGoodsListActivityTest` assert only the `ACTION_CALL` action and that the scheme is "tel". `IntentWorkerActivityTest` asserts only the `ACTION_CALL` action. So a call wired to the wrong field or to a blank string would still pass. I'll compare the full data string, such as "tel:13907003201", because the scheme alone proves nothing about which contact is dialed.

For the manager test, I first grant `CALL_PHONE` through the Robolectric shadow application, the same way `IntentWorkerActivityTest` does. Without that grant, the click probably takes a permission-request path instead of starting a call. Then I click `ll_work_call` and read `AppRun.nextStarted()`. I'm not asserting the action here, only the dialed number. The expected numbers have to match whatever the fixture data serves. For the goods test that is "tel:C4", which looks like it comes from a placeholder contact field. I need to check those fixtures, and maybe the other changed files, to confirm each expected value.